Call sites in the scale screen still use the old helper forms: a free keyboard-input function that takes the view as an argument, and `newInstance` factories on popup fragments. These shared APIs are being reshaped, so callers must be updated to keep building and keep the same key-entry and popup behaviour.

In MainKeyScaleFragment, handleKeyDown sends keys to price_tv while the price focus marker is visible. It does this by calling handlerKeyBoardInputListener with price_tv, keyCode, event and priceInputMode, and then returns true. Elsewhere, opening the price popup builds it with PopKeyScaleProductPriceFragment.newInstance(position, mainProduct, inputType). The keyboard helper is now an extension on the input view, and popup fragments such as PopKeyScaleProductPriceFragment expose create instead of newInstance. PopKeyScaleProductPriceFragment makes the same switch for its currentInput. So these two calls have to move over, or the file stops compiling.

I only change the call form. The arguments and the order of the calls stay as they are, and so does the return true that consumes the key. The callback and addContent wiring around the popup is unchanged. A test should check that digit keys still edit price_tv in the same input mode while the marker shows. It should also check that the popup still opens with the same position, product and input type. Other call sites of the old helpers probably need a search too.